The sync class that parses OSM opening_hours strings is called DataStatus, which says nothing about its job. Readers keep having to open it to learn that it parses schedules. It should have a name that states its purpose, with every caller and test updated so the build still passes.

Today every caller reaches the opening_hours parser through DataStatus. OsmApi uses DataStatus.parseSchedule and DataStatus.currentTimestamp. The OSM update screens use parseSchedule, reset and isUnsupported. The formatter's Javadoc calls itself the inverse of DataStatus.parseSchedule. The name suggests some status holder, not a parser. I am renaming the class to OpeningHoursParser and leaving its methods and behaviour alone, so parseSchedule, reset, isUnsupported and currentTimestamp keep their signatures. This is a pure rename, so it carries no behaviour risk.

In this test file only the import and the call in the place-building helper have to change. The same edit goes into UpdateServiceTest, OsmSearchTest, UpdatePlacesClickListener, OsmApi, OsmUpdateDetailsActivity, OsmViewLoadTask and ParseHoursTask. Comments that name the old class, such as the reset note and the formatter Javadoc, should follow too. There is nothing new to test. The existing sync and search tests compare parsed schedules, and they should pass unchanged, which confirms the rename is complete. A compile failure would catch any reference I missed.